The coroutine lambda behind BodyReadWebView's page-loaded handling does not follow the shape the coroutine runtime expects. It implements Function2 as a raw type and relies on methods named r and u, with the completion passed first. Those names and that argument order do not match the runtime's create(value, completion) and invokeSuspend(result). It should line up with the runtime's contract, as the other suspend lambdas in the codebase are being aligned.

At present HandlePageLoadedContinuation implements raw Function2. Its invoke casts p1 to CoroutineScope and p2 to Continuation, then calls r(continuation, scope) and runs u(Unit.INSTANCE) on the new instance. Both r and u carry @Override. For them to hook into SuspendLambda they must be the base's create and invokeSuspend, and the base declares create with the value first and the completion second. I am keeping the unclear short names and the reversed parameter order out of the new version. I rename r to create(Object value, Continuation completion) and u to invokeSuspend(Object result). I swap the call in invoke to create(scope, continuation), and I give Function2 explicit <Object, Object, Object> type arguments so it stops being a raw type.

The body does not change. create still returns a fresh HandlePageLoadedContinuation bound to webView and the completion, and invokeSuspend still starts with ResultKt.throwOnFailure. The same fix is going into the other SuspendLambda subclasses. Any remaining callers of r or u elsewhere still need a look. A test should check that invoke produces a new instance, not this one, and that a failure result passed to invokeSuspend is thrown before any state changes.